A session that has already ended can be saved again. The periodic refresh runs on the Timer's own thread and can race with endSession, so a session that was reported and cleared may be re-persisted with a new end time. Session state should stay consistent no matter which thread touches it.

refreshSession runs on the Timer's thread, while startSession and endSession run elsewhere, probably on the worker. None of the three is synchronized today. endSession cancels the timer first so that no refresh can save the session again, but cancelling does not stop a refresh that is already running. A refresh can read currentUserSession just before endSession reports and clears it. It then sets the end time and calls saveUserSession after the session has ended. startSession also decides whether a session is open by looking at the timer, and that check races too.

I make all three methods synchronized on the manager, so each session transition is atomic against a refresh. A lock alone is not enough. A refresh that was already queued can still get the lock after endSession finishes, and currentUserSession may not be null by then. So refreshSession also requires sessionTimer to be non-null. That probably relies on endSession setting the field to null when it cancels, which I still need to check. A test should hold a refresh until endSession completes and then assert that saveUserSession is not called again.